The favourite drivers list gets its add and remove icons through a `ResourceCompat` helper from a `resources` package. It sits outside the standard Android libraries the rest of the app is moving to. The icon should load through the standard AndroidX drawable API, so this adapter no longer depends on the one-off helper and still shows the same icons.

Right now the view holder in `FavouriteDriverAdapter` picks the icon with `addMode`. In add mode it loads `R.drawable.add_black_btn`, and otherwise it loads `R.drawable.cross_balck_icon`. Both go through `ResourceCompat.getDrawable(context, id)`. The same cleanup is happening elsewhere. `ProfileActivity` is moving from unclearly named networking types to Retrofit's `Call`/`Callback`/`Response` and to okhttp3's `RequestBody`, and it also imports `AppCompatResources`. It makes sense for this adapter to use the same drawable loader.

`AppCompatResources.getDrawable(Context, int)` takes the same arguments, so I only need to change the import and the two calls. The ternary and the resource ids stay as they are. `ContextCompat.getDrawable` would also work. I prefer the AppCompat version because it inflates vector drawables on older API levels, which matters if these icons are vectors. Other uses of `ResourceCompat` across the project still need checking before the helper can go. A quick test should confirm that both modes still show the correct icon.